The "ZAPŁAĆ" button on the payment bar should be the app's standard button, like the rest of the sales screen. It should be primary-coloured and large, enabled only when the cart has items, and it should run the pay action when tapped.

Right now the payment lambda draws its pay button through ButtonKt.ActionButton. That name probably no longer matches what ButtonKt offers. ButtonKt's documented entry for the app's button is Button, and its argument order is now text, onClick, modifier, variant, size, enabled, icon, followed by the Composer, $changed and $default. The existing call already passes its arguments in that order: "ZAPŁAĆ", this.$pay, a null modifier, ButtonVariant.Primary, ButtonSize.L, !items.isEmpty(), and a null icon. So the fix is to switch the call to ButtonKt.Button and keep every argument as it is. The $default of 68 sets bits 2 and 6, which leaves the modifier and the icon at their defaults, and enabled is passed explicitly.

I'm keeping the call on ButtonKt rather than reaching into the Kotlin-side button directly, because this code uses ButtonKt's Composer/$changed/$default call form. The cart panel's button probably needs the same check. A test should confirm three things: the button is disabled when items is empty, tapping it when enabled calls $pay once, and it renders with the Primary colours and the L height.